The Unity bridge tests only touch the surface of what the bridges do. The offerwall test opens and closes the wall but never takes an offer or checks that the earned coins come back to Unity. The setter test checks just two of the many parameters Unity can push. The prime31 handler is tested in the same method as the Unity activity, reuses whatever singleton an earlier test left behind, and expects a fixed reward of 20. The tests should cover the full bridge surface, keep each bridge independent, and stop relying on hard-coded reward values, so that regressions in the Unity integration get caught.

Today the offerwall test in UnityBridgesTest starts with a failed coin response, fires "getFreeCoins", builds the TellalinManager activity and presses back, then only checks that "OfferwallClosed" arrived. That proves the wall opens and closes. It says nothing about the main reason a game calls it, which is earning coins. I want the test to take an offer the way a user would. I will fetch the HTML behind the ad view's last loaded URL with Constant.reqGet and pull out an offer worth 20 points with a regex that captures its data-tid and data-url. Then I call takeOffer on the JavaScript interface registered under GetCoinScreen.JAVASCRIPT_INTERFACE and hit the offer's URL so the backend records it. After closing the wall, a "getPendingCoins" call should deliver "CoinResponseWithTransId" with "20," followed by that tid. The backend answers asynchronously, so I will use waitFor there rather than a direct assert.

The setter test currently exercises only setContentType and setEducationType among the Settings setters, besides setParams, setSkipVideo and setDefaultSkipTime. Unity can send many more operations: name, age, sex, location, marital status, birthday, Facebook id, Twitter handle, nationality, employment status and third-party user id. It can also send setThePubs, setDebug and showMessage. I will drive the simple string setters from one array with distinctive values and read them back from Settings in the same order. That way a mismatched key or getter shows up under the operation's own name. setThePubs takes a comma-separated list, and Settings should store it joined with "#", so "p1,p2" should read back as "p1#p2". setDebug should switch on Logger.getShouldLog(), and showMessage should produce a toast, which ShadowToast can read. The existing check stays: an unknown operation sends no Unity message, judged by the message count before and after. The Unity message count is taken after all the valid calls, so the toast and debug calls are not covered by that check.

The combined prime31/UnityActivity test mixes two separate entry points, so I will split it. The UnityActivity half should also assert what happens at launch. Starting the activity appears to send an initial pending-coins result of "0" before any game object name is set, which I will pin as an empty object and method. After setting the education through the activity, content type should still be empty. That confirms the setter only writes its own field and that settings do not leak in from other tests.

For the prime31 half, com.app.pokktsdk.unity.TellalinManagerHandler is a singleton whose constructor is private. If another test already created it, its listener names and state carry over. I will build a fresh instance through the declared constructor with reflection and store it in the static _instance field with setStatic, instead of trying to clear individual fields. Exactly what state the singleton holds still needs a look.

The test currently asserts isVideoAvailableTellalin right away, which is racy because the first video downloads in the background. I will first wait on TellalinManager.tellalinManager.isVideoAvailable(). The gratification message also hard-codes "20", but the reward comes from the served video. So I will read handler.getVideoVc() before playing and expect that value. The "onDownloaded" message for the next video still goes to "goTellalin", and closing still reports "You closed the video".

Only this test file changes. The tests should pin down the offer-to-pending-coins round trip with the right transaction id, every setter landing in its own Settings field, the "#" pubs join, the debug flag and toast, the launch message from the Unity activity, and the video reward matching whatever value the handler reports.